While the app is under store review, the splash screen still behaves like a normal launch. The config that says whether we are in review mode may not have arrived when the splash decides what to show, and the review material is never fetched. Under review, the splash should show the review material in place of the ad. Coming back from the background should still open the hot-launch splash. Both behaviours need regression tests.

Right now `AhzyApplication.initSdk()` calls `AppConfigLoader.start(this)` and then `onInitDone()` straight away. The queued work, including the splash's choice between ad and review material, can therefore run before the config has said whether we are auditing, and nothing ever loads the material. I'll have `initSdk` finish inside a completion callback to `AppConfigLoader.start`. I still need to check that the loader offers or gets such a callback and what it does on failure. Outside audit mode the callback calls `onInitDone()` at once, so normal launches stay as they are. Under `AdSwitchChecker.isAuditMode()` it launches a coroutine that fetches from a new `getAuditAdMaterial` endpoint on `AhzyApi` and stores the result in `auditAdMaterial`. It calls `onInitDone()` afterwards even if the request fails, via `runCatching`, so a network error cannot leave the splash hanging. I take the API from Koin, so `App` has to register `AhzyApi` as a single built from `BaseApiClient`.

In `LaunchTest`, the review test sets `TestConfig(null, "AUDITING")` on `AhzyLib.getAhzyConfig2()`, marks the policy as agreed, builds `SplashActivity`, settles, and asserts that the first child of `splashAdContainer` is an `AuditMaterialView`. The `finally` block clears `AdSwitchChecker.testAppState`, which is probably what `setTestConfig` sets. Whether the view appears when the fetch returns null under Robolectric still needs a look. A second test stops and restarts `MainActivity` and expects a `SplashActivity` start with `hot_launch` set to true.